The ad helpers take the remote config object through a type and methods whose names say nothing. `initAds`, `showScreenAdIfDue` and the screen-ad loader accept `com.google.firebase.e.a_2` and read values with `a(...)` and `b(...)`. A caller can't tell from the code that one returns a number and the other a string, or that the object is Firebase Remote Config. I want these entry points, and the activities and tests that pass the config in, to use `FirebaseRemoteConfig` with readable accessors. No behaviour should change: the ad factor, banner and screen unit ids, interval and offset must be read and applied exactly as they are today.

Right now `AdManager.initAds` returns early when ads are off or the config is null. Otherwise it builds a per-activity `adFactor` key and reads it with `configFuture.a(...)`. It casts the result to int and clamps it so that above 100 becomes 100 and below 0 becomes 0. It then fetches `bannerPrimary` and `bannerFallback` with `configFuture.b(...)`. `loadScreenAdFromConfig` reads `screenPrimary` and `screenFallback` the same way. `showScreenAdIfDue` reads `adScreenInterval` and `adScreenOffset` through `a(...)` and turns a zero interval into 10. It shows the ad only when the counter is above the offset and divisible by the interval. The logic is fine. The trouble is that every reader has to know that `a` means "long value" and `b` means "string value", and that `a_2` in package `e` is the remote config.

I plan to change the type itself rather than hide it. The obvious alternative is a small adapter inside `AdManager` with `getLong`/`getString` wrappers, but the same class is also used in other places. `StandardActivity` holds it as its `remoteConfig` field, and both test classes call into it. A package-private result callback, `e`, takes it as a constructor argument. An adapter would leave two names for one thing. So the class moves to `com.google.firebase.remoteconfig` as `FirebaseRemoteConfig`. The methods that callers use get the names they describe: `getInstance`, `getLong`, `getString`, `setDefaults` and `activateFetched`. Around it, `FirebaseApp.a` becomes `initializeApp`, and the throttling exception type seen in the callback gets a descriptive name too. Some internal fields and the fetch call (`config.c`, `config.b`, `remoteConfig.a(...)`) keep short names for now. I'll leave those alone to keep the change focused.

In this file the change is mechanical. There is a new import, the three method signatures take `FirebaseRemoteConfig`, the three long reads use `getLong`, and the four string reads use `getString`. The factor keeps its `(int)` cast and the same clamping. The zero-interval default and the modulo condition stay as they are. `initAds` still skips setup when the config is null. Any ordering or null handling the old accessors had must carry over unchanged. So I'll check that the renamed methods keep their bodies and don't just get new signatures.

Outside this file, `StandardActivity` needs its field type changed. Its defaults loading calls `setDefaults` and the fetch path calls `activateFetched`. The `apps` link refresh reads through `getString`, and the comment that mentions `b()` should name the new method. `ToolkitTest.resetServices` clears the singleton by reflecting on a field called `instance`. It must point at the renamed class, or state will leak between tests. The callback class `e` moves with it into the new package. Other callers of the old names probably exist in files I haven't updated yet, and I'll need to search for them. Anything left on the old type will fail to compile, which at least makes them easy to find.

For tests, `AdManagerTest` should still show that factors of 150 and -5 clamp to 100 and 0 when set through `setDefaults` and passed to `initAds`. Its `shownAt` helper should still confirm that the counter increments on each call and that the ad shows only when due. `StandardActivityTest` should still read `banner-primary` for the `bannerPrimary` key. It should also check that the `adScreenInterval` default reads as "10" when the fetch is skipped. After empty defaults are applied and main is started again, that key should read as an empty string. If these still pass with only type and method names changed, the rename has kept behaviour intact.